The dashboard's Driving tile should offer a car whose registration is due for renewal, and a driving licence due for renewal. Tapping the car's row should open the vehicle registration journey on the renewal sequence, with the car's chassis passed along and the journey marked as opened from the dashboard. Today those rows do not carry the data needed to do this.

In DashboardHelper, the `when` over a row's DataType parses the raw row.data into a typed model for FLIGHT_DETAILS, CHILD_VACCINATION_PLAN and TOP_UP. Every other type falls to the else branch and keeps the untouched data. So CAR_MULKIYA_RENEW and DRIVER_LICENSE_RENEW rows reach the tile as raw data, and the row click probably has no typed chassis to hand to the journey. The fix is to add one branch that covers both types and reads them into CarLicenseRenewModel, the same way the others are read. I assume the two payloads share one shape; that still needs checking against the server data.

The click handler that opens vehicle_registration will also need to use the model. I still need to look at where that happens. A Robolectric test should tap the "My car" row of the Driving tile and check three things: the DynamicUIVC opens with SERVICE_ID_VEHICLE_REGISTRATION, the renewal text for chassis 4T1B11HK0LU000002 is shown, and userAction is the chassis with fromDashboard set to "true".